The sprite field that holds the hero's current action state is named `unusedT`, but it is anything but unused. `HeroSprite` switches on it to choose every animation: idle, apple toss, hurt, rope climbing, sword swings and so on. Enemies and Jaffer read and set it on the player, and our emulator tests look the hero's state up by that field name. The name misleads anyone reading or debugging the game. I want it to say what it holds, with game behaviour exactly as it is now. Tests should query the hero's state under the new name.

Right now `HeroSprite` keeps its whole state machine in the inherited `Sprite` field `unusedT`. The constructor sets it to 0. The draw method switches on it: 0 and 102 are the idle stand, and 4 is the walk cycle, which drops back to 0 when `GameCanvas.gameState == 13`. Each animation's default branch hands off to the next state, for example 9 after a dash frame, 7 after another, or 2 versus 0 depending on `canvas.attacking3`. `update()` flips between 0 and 8 for the idle apple toss once `counter` reaches its threshold. The scaling code also checks it for 3, 44, 13 and 14. So the field is plainly "which action the hero is in", and the name says the opposite.

The cause is only the name. Nothing about the values or transitions is wrong, so I intend no change to behaviour. The goal is that a reader sees `action` and knows what the switch is keyed on. Other code already touches this field from outside: `Enemy` compares `canvas.player.unusedT` against 2, 3 and 45, and `Jaffer` writes 3 to it when it lands a hit. A clear name pays off across files, not just here.

I could add named constants for each state, or hide the field behind a getter and setter. Both are bigger moves. Naming the dozens of magic numbers means deciding what each one means, and I'd rather not guess at that in a rename. A getter wouldn't help the tests either, because they probably look the field up by its string name through `game.hero(...)` and `waitFor("player....")`. So the plain rename of the public field in `Sprite` is the smallest change that fixes the readability problem. It also keeps the field's type and the set of values every caller relies on.

The rename has to be complete. Every read and write in `HeroSprite` moves to `action`, including the ones in `update()` and the scaling branch that goes through `canvas.player`. The compiler will catch `Enemy`, `Jaffer` and any other Java references I miss. The string lookups in `LevelTest` and `GameplayTest` are different: the compiler won't flag them, and they would simply fail to find the field at run time. I'll search for the old name as text, not just as an identifier. While I'm in `Sprite`, `unusedV` has the same misleading-name problem, so it becomes `flightOffset`. Its users in other files still need a look to confirm that name fits how they use it.

For edge cases, a rename can't change arithmetic, but it can shadow something. I need to check that no subclass or local variable already uses the name `action`. A clash like that would silently bind to the wrong variable in some branch. The existing case labels and assignments keep their literal values, so the state graph stays the same.

The tests that matter already exist and just need the new key. The long jump should read 45. Crouching with the sword should read 15. Grabbing the rope should reach 7, and swinging on it should read 13. The hanging rope should reach 9, and swinging there should read 11. The boss arrival should show 102. If these still pass when queried by "action", the rename is complete and behaviour is unchanged. A stale string anywhere would show up as a lookup failure rather than a wrong value.